When the merchant info lookup returns a member status other than MEMBER_FOUND, the app tries to open the status dialog from the background parse step and fails instead of telling the merchant why. The load description should reach the user in a dialog, shown without error.

In MerchantInfoParseTask.doInBackground, when owner.memberInfo has a load status other than MEMBER_FOUND, the code builds a DialogHelper.createSimpleDialog with the get_merc_status title, the member's load description and an OK button. It then calls show() and returns false. doInBackground runs on a worker thread, and a dialog cannot be built or shown there. So this path fails at exactly the moment the user should learn why their merchant record was not found.

I'll keep the decision in doInBackground and move the UI work out. It will only store getLoadDescription() in the task's message field and still return false. onPostExecute runs on the main thread and is the place to show it. I still need to check that onPostExecute, on a false result, builds the dialog from message with the same title and OK button. I also need to check whether other branches of this task set message in the same way, because this fix does not change them.

A test should drive the parse with a response whose status is not MEMBER_FOUND. It should assert that doInBackground returns false without throwing, that message carries the load description, and that after onPostExecute a dialog appears with that text.